The article presenter's use case is named DeleteRequest, but the article/push list uses it to fetch earlier news, not to delete anything. The misleading name makes the injection wiring and the presenter hard to follow. The request class should carry a name that says what it does, and every reference to it should be updated to match.

Right now ArticlePresenterFactory holds a Provider<DeleteRequest> and hands its value to the ArticlePresenter constructor on each get(). The static create method and the constructor are typed the same way. DaggerFragmentComponent builds a deleteRequestProvider from DeleteRequestFactory and passes it in for the push list fragment. The name DeleteRequest suggests removal, but the presenter uses it as its article use case. That makes the wiring misleading. The cause is only naming; the behaviour is fine.

I'm doing a plain rename to PreviousNewsRequest rather than wrapping or aliasing the old class. Keeping DeleteRequest around would leave two names for one thing. The rename touches the request class, its factory, ArticlePresenter, this factory and the component. The constructor arguments stay the same: repository, task executor and scheduler provider. The factory logic stays the same too. The id field still defaults to 0, and its doc comment still mentions delete; that wording probably needs a look. There is no new behaviour to test. A compile check plus a test that the component builds an ArticlePresenter should be enough.